When a user tries to save a location class under a name that is already taken, the error message appears, but the location class editor then closes. The user loses what they typed and cannot simply pick another name. The editor should stay open after the refusal so the user can correct the name or cancel.

Today the OK handler in EditLocClassPanel calls save() and then disposes the owner dialog no matter what happened. When the new name collides, save() shows "A location class with this name already exists" and leaves lc null, yet the dialog still closes. Stopping save from signalling through an exception or a return value would spread through more code. Instead, the handler checks the existing state: it disposes only when lc is non-null. A refused new class leaves lc null, so the dialog stays open. I still need to check that editing an existing class never nulls lc on a collision, otherwise that path behaves differently.

The test in LocationClassTest currently assumes the editor closes by itself after the duplicate-name message. After the fix, the test confirms the message and then clicks Cancel on the same editor. The existing wait for the editor to close then checks that Cancel is what closes it. The list check on "CLASS: Work" stays, to confirm that no duplicate was added.